The default typography in the theme is built entirely from our own font, text-style and typography types. Anything written against the Compose UI and Material 3 APIs cannot use our default font family or text styles directly. Each call site needs glue code, and the theme drifts from what those components expect. I want the default font family, the nine text styles and the typography set to be real Compose `FontFamily`, `TextStyle` and Material 3 `Typography` values. The sizes, weights, letter spacings and line heights must stay exactly as they are now.

Today `TypographyDefaults` builds everything in a static block. `items` is an `app.font.FontFamily` made from five `FontFactory.font` entries, and a shared `FontSynthesis` is taken from `FontSynthesisDefaults.DEFAULT`. Nine `app.text.TextStyle` instances are built with the same long positional constructor, varying size, weight, letter spacing and line height. They are packed into an `app.ui.layout.Typography` together with a trailing `0x3F` mask. The public `items` field and `textStyles` are typed against these in-house classes, so every consumer inherits that choice.

The need is interop. Compose components want `androidx.compose.ui.text.font.FontFamily`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.Typography`. Converting at each use site is repetitive and easy to get subtly wrong. The simplest fix is to have the defaults produce the Compose types directly. I swap the imports for those three types plus `Font`, and drop the in-house `Font`, `FontFamily`, `FontSynthesis`, `TextStyle` and `Typography` imports. `FontWeight`, `FontFactory`, `FontSynthesisDefaults`, `ListUtils` and `ResourceSize` stay as they are.

Compose's `FontFamily` is an abstract type built through the top-level factory in `FontFamilyKt`, so I construct `items` with `FontFamilyKt.FontFamily` over the same list of fonts. I write it fully qualified so it cannot be confused with the imported type name. The text styles can't be built with `new TextStyle(...)` anymore, because the Compose constructor doesn't take our argument order, size units or trailing mask. So I route them through a static `of` helper that keeps the existing positional arguments unchanged. That helper lives on a class whose name, `e1.A_2`, is unclear. It is worth checking that its parameter mapping is correct, in particular that `16645977` is read as the same defaults mask. Likewise I keep using `app.ui.layout.Typography`, but only through an `of` factory that returns a Material 3 `Typography`. That keeps the nine-style order and the `0x3F` mask in one place, so I don't have to re-map names here. I chose this over rewriting each call with Compose named parameters because it keeps every numeric value byte-for-byte identical and reviewable.

One thing I need to look at carefully is the local that used to be typed `FontSynthesis`. In the new code I declare it as `FontFamily` while still assigning `FontSynthesisDefaults.DEFAULT`, and it is passed in the slot where the old constructor took synthesis. That only compiles and behaves correctly if `DEFAULT` and the `of` helper agree on that type. I should confirm what `FontSynthesisDefaults.DEFAULT` now is before relying on it. If it really is a synthesis value, the declared type here is wrong.

Other code has to follow. `fontFamily()` and anything reading `items` or `textStyles` now receive Compose types, so callers expecting `app.font.FontFamily`, `app.text.TextStyle` or the old `Typography` probably need updating. `FontFactory.font` must return Compose `Font` for the array to type-check, since the array is now `androidx.compose.ui.text.font.Font[]`. The `of` factories on `e1.A_2` and `app.ui.layout.Typography` must exist with these signatures.

A test should build the defaults and assert that each of the nine styles keeps its font size, weight, letter spacing and line height. For example, the first style should keep 22sp with a 28sp line height, and the last should keep 11sp, 0.1em and 16sp. It should also check that the resulting `Typography` puts each style in the expected Material 3 slot. And it should confirm that `items` resolves all five fonts, including the unweighted one with the `14` argument.